Several screen-recording fragments use vague or misleading names for parameters and locals. One example is an `onStop` parameter called `type` or `size` that actually carries a time. This makes the callbacks harder to read and maintain. The names should describe what the values are, with no change in behaviour.

In ScreenshotFragment, the recording listener's `onStop(File file, int type)` names its second argument `type`. Its sibling in RecordScreenFragment calls the same argument `size`, so the two implementations disagree about what the integer means. I am going with `time` in both, because I believe the callback reports a duration. That belief still needs a check against the interface declaration. The shared-element mapping looks up a list cell by tag and stores it in `selectedTabView`, but it is a list cell, not a tab. Renaming it to `selectedView` keeps the null check and the fallback to the default mapping as they are.

The same cleanup extends to the other fragments. There, `i`/`l` become `position`/`id`, `build` becomes `emptyConfig`, `bo` becomes `renamed`, and `localImages` becomes `localImage`. In the rename path I will pass the existing `newName` rather than rebuilding `name + ".mp4"`, which yields the same string. These are purely local renames, so no test should see any difference. A compile plus the existing behaviour is enough.